The member moderation actions in the admin screens, which mute a member for one hour, mute for one day, lift a mute, or submit a video report, no longer line up with the rest of the admin code. Their snackbar counter parameter has an unclear type instead of Compose's own int state, their request and continuation objects are built with an extra trailing argument, and they hand off to a helper that the admin code no longer routes through. They need to build and run again against the current admin types. Each action must still show its existing Turkish status text.

`ModerationAction` is a `Function0` that switches on `kind`. Kinds 0 to 2 build a mute-style request from the `AppState`, the target id and the `OrgMemberDto`, then pass it to `OrgMemberModeration.runAction`. Along with the request go the coroutine scope, the pending and view-model delegates, the dialog state and a counter, plus a status text: "1 saat susturuldu", "1 gün susturuldu" or "Susturma kaldırıldı". The default branch builds a `SubmitVideoReportContinuation` and launches it in `$scope`. The counter is typed `Z.b0_2`, which is unclear, and the request objects receive a trailing `null`. Neither fits the neighbouring admin code any more.

`OrgMemberActionLambda` is moving in the same direction. Its snackbar becomes `androidx.compose.runtime.MutableIntState`, its scope becomes `kotlinx.coroutines.CoroutineScope`, and its `AgencyMemberRemoval` loses the trailing `null`. The composables in `AdminComposables` already use `mutableIntStateOf`, so the counter they create is a `MutableIntState`. I retype both the constructor parameter and the casts inside the branches to `MutableIntState`. That way the value the dialog remembers flows straight through without a mismatched cast.

The request constructors for the three mute kinds lose their trailing `null`. So does the report continuation. This probably matches how those classes are now declared, without an extra continuation slot. Kind 1 now builds a `FamilyMuteAction2` and kind 2 a `MuteFamilyMember` in place of `MuteForDayRequest` and `UnmuteRequest`. I still need to check that these two really send the one-day mute and the unmute respectively. Their names alone do not settle which does what. All three branches then call `AdminComposables.startLoading` instead of `OrgMemberModeration.runAction`, with the same argument order. I still have to confirm that `startLoading` takes exactly scope, pending delegate, view-model delegate, dialog `MutableState`, `MutableIntState`, request and text, in that order. If it takes them differently, a shim would be the wrong answer. I would rather fix the call sites to the real signature.

I am keeping the shared field layout rather than splitting this into one class per action. The same fields hold different things per kind. In the mute branches `$api` holds the counter, while the default branch casts it to `LuckyApi`. `$member` is an `OrgMemberDto` in some branches and a `Context` in the report branch. Splitting would touch every construction site for no behavioural gain. The catch is that each cast must match what the creator stored for that kind. The class comment already warns that a wrong kind fails with a `ClassCastException`. Retyping the constructor parameter therefore means checking every caller that passes a kind from 0 to 2. Each one must now supply a `MutableIntState` and not the old counter type.

In the report branch, the pending delegate handed to the continuation is the same one whose scope launches it. That pairing stays as it is. Only the trailing argument goes. The unknown-kind path under `default` stays as it is too.

A test should construct the action for each kind and invoke it. It should check that kinds 0, 1 and 2 each reach `startLoading` with the matching request type, the shared `MutableIntState`, and the exact status text for that kind. It should also check that the report kind launches its continuation in the given scope, still paired with the same pending delegate.